Unparcelling a `FlightAll$$Parcelable` does not handle a null `FlightAll` correctly. When the wrapped value was null, the creator and the static `read` helper can fail with a cast error, and the creator also does its own awkward pre-check before reading. A parcel that holds a null flight should come back as a wrapper holding null. Callers of `read` also need to be told, through its type, that the result may be null.

Right now `createFromParcel` makes a fresh `IdentityCollection`, saves the data position, and reads the identity key itself. It then asks whether that key is present with a null value, and if not, rewinds and calls `read`. With a brand-new collection that check probably can never be true, so it only duplicates `read`'s job. The real trouble is in `read`. It is declared to return a non-null `FlightAll`, and when the key is already in the collection it casts `identity.get(identityKey)` with `as FlightAll`. If the stored entry is null, that cast throws instead of giving back null. So the null case cannot get out of `read` at all.

I'll make `read` return `FlightAll?` and cast the looked-up entry to `FlightAll?`. That lets a null entry come back as null. The reserved-key loop check and its `ParcelerRuntimeException` stay as they are. With that done, the creator can just call `read(parcel, IdentityCollection())` and wrap whatever comes back, so the rewind dance goes away. I'm not keeping a special null path in the creator, because `read` is the one place that knows the identity layout. Anything calling `read` that expected non-null will now see a nullable type and still needs a look. A test should round-trip both a null and a non-null `FlightAll` through a Parcel and check that the wrapper holds null or an equal object.